The gateway and SSID handling in the Wi-Fi info screen is written in roundabout ways. One string template interpolates a constant, and one character literal escapes a double quote that needs no escaping. Both make the code harder to read and draw linter warnings. The screen should show exactly what it shows today, with the code stated plainly.

In ActivityWiFi the gateway string is built from the first three octets of ipAddress, and the last octet is written as an interpolated expression wrapping the literal 1. That produces the same text as writing ".1" directly, so the interpolation only adds noise. Likewise, the SSID check compares wifiName's first and last characters against '\"'. Inside a Kotlin char literal a double quote needs no escape, so '"' is the same character. Neither is a bug. They are redundant forms that an IDE inspection probably flags, and they make a reader wonder whether something subtle is meant.

I'll write the final octet as a plain ".1" in the template and use an unescaped '"' in both comparisons. The output has to stay byte-for-byte the same. The gateway should still end in ".1". The unquoting should still apply only when wifiName is longer than 2 and both starts and ends with a quote; otherwise the layout text stays. A test can fix a sample ipAddress such as 0x0100A8C0 and expect the gateway "192.168.0.1". It can also check that a quoted SSID is stripped and an unquoted one is left alone. No other code needs to change.